Several activities set up their toolbars, and the media screen links its tabs to its pager, through single-letter calls (t, w, A on the action bar, a on the tab mediator) whose meaning is unclear. These should use the readable public action-bar and tab-mediator methods, so the screens build and stay maintainable, with unchanged look and behaviour.

In MediaActivity's setup, after setSupportActionBar(toolbar), the null-guarded block calls t(4), w(true) and A(R.drawable.ic_back_black), and the TabLayoutMediator built from tabLayout and pager is started with a(). These names say nothing and probably do not match the public ActionBar and TabLayoutMediator API. My plan is to map them one-to-one: setDisplayOptions(4), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator with the same drawable, and attach(). I keep the literal 4 rather than swapping in a named constant, so the change is only a rename, with no behaviour change.

The same toolbar pattern repeats across many activities, so all of them need the same mapping. In several, the indicator call sits outside the null check. I keep that placement and only rename the call. A check should confirm that each screen still shows its title and black back arrow, and that the media tabs get their titles from setTabTitle once attach runs.